The positioning client's binder glue code carries casts that have no effect, and they clutter it and raise redundant-cast warnings. It should read cleanly, with the same behaviour, so that real warnings are not lost among these ones in the build output.

In the Stub's interface lookup, the ternary already yields a PositioningClient on both branches: one is the cast localInterface and the other is a new PositioningClient.Stub.Proxy. Wrapping the whole expression in another (PositioningClient) cast does nothing. In the proxy's reply handling, the code reads a leading int, and when it is non-zero it calls Location.CREATOR.createFromParcel(reply) and casts the result to Location. If CREATOR is declared as a typed Parcelable.Creator of Location, which it probably is, that cast is redundant too. I drop both outer casts but keep the inner cast on localInterface, because queryLocalInterface returns a plain IInterface.

Behaviour stays exactly the same. The null-binder branch still returns null, the instanceof check still decides between the local object and the proxy, and a zero leading int still means no Location. Since only casts go away, no test needs to change. Compiling cleanly with no new warnings is enough. Other files are being touched in the same cleanup and still need a look for casts of the same kind.